The names in the bank-card editing feature do not match what the code does. The model's updateBankCard fetches the bank list. deleteBankCard performs the update. verifyBankCard performs the delete. queryUserCity loads provinces. On the presenter, submitBankCard only loads provinces.

As a result, the presenter's update method appears to call delete, which looks like a bug even though the requests are correct. Every model, contract, presenter and activity name should describe the request it actually makes. Runtime behaviour should stay exactly as it is now.

Today the model's method names are shifted against the endpoints they hit. updateBankCard calls MineApi.getBankPage. queryUserCity calls getProvincePage. deleteBankCard calls MineApi.updateBankCard. verifyBankCard calls deleteBankCash.

The presenter compensates for this. loadBankList goes through model.updateBankCard, and updateBankCard goes through model.deleteBankCard. The other bean-taking method, probably deleteBankCard, goes through model.verifyBankCard. submitBankCard takes no arguments and is called by the activity on start and on the province row tap, but all it does is load provinces. So the wiring works, but every name misleads, and someone tidying up could easily "fix" the wrong call.

I am renaming rather than rewiring, because the request each path sends is already correct. Only the labels are wrong. The model methods become queryBankList, queryProvince, updateBankCard and deleteBankCard, each matching the MineApi call it wraps. The presenter's province loader becomes loadProvince. The presenter then calls model.queryBankList, model.queryProvince, model.updateBankCard and model.deleteBankCard from the matching places. I leave the MineApi method names alone, including deleteBankCash, since that is a separate interface.

The tricky part is that updateBankCard and deleteBankCard trade meanings on the model. Both signatures take BankCardRequestBean and the presenter subscribes with a raw Consumer, so the compiler will not catch a half-done swap. I have to change the contract interface, the model implementation and the presenter together.

Return types follow the method bodies, not the names. queryBankList keeps HttpResult<InterlayerBean>, and the two mutating calls keep an untyped HttpResult. The Javadoc in the contract and presenter needs updating to say update and delete are status-only. The contract's abstract presenter method and both call sites in the activity also move to loadProvince.

A test should pin the mapping with a mocked model. loadBankList must invoke queryBankList, and loadProvince must invoke queryProvince. The presenter's updateBankCard must invoke model.updateBankCard, and its delete method must invoke model.deleteBankCard. At the model level, updateBankCard should reach MineApi.updateBankCard and deleteBankCard should reach deleteBankCash, so that a future swap fails loudly.